The League Command colour palette uses lowerCamelCase names (leagueCommandGreen, leagueCommandRed, leagueCommandMuted, leagueCommandBlue and the rest). That breaks the usual Kotlin/Compose convention of capitalised names for top-level constant values, and it makes these shared colours look like ordinary local variables at the call site. The palette should move to capitalised names, and every League Command screen should use them the same way, including the schedule draft publish controls. Nothing should look or behave differently on screen. This is a naming cleanup so the codebase reads consistently and stops drawing style warnings.

CloudLeagueSchedulePublishControls draws all its colours from the shared League Command palette. The loading state shows a CircularProgressIndicator in leagueCommandGreen with "CHECKING SAVED WEEKS…" in leagueCommandMuted. A load error becomes a LeagueCommandNotice in leagueCommandRed. The all-weeks-saved notice uses green. The publish message is green when it starts with "SUCCESS" and red otherwise. The confirm button has a green border and label, the cancel button a muted border and label, and the first "SAVE WEEK … AS DRAFT" button a blue border and label. All of these are lowerCamelCase references to top-level colour values.

I'm renaming the palette to capitalised names: LeagueCommandGreen, LeagueCommandRed, LeagueCommandMuted, LeagueCommandBlue, and likewise Gold, Text, Panel and Background. Once the definitions change, every old reference stops resolving. The palette is probably declared in one shared theme file, and I still need to check that file. This composable therefore has to move to the new names together with the definitions, or the module won't compile.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers gradually. But that leaves two names for each colour, and the cleanup would never really finish. The rename is mechanical and the number of callers is manageable, so I'll rename everything at once and not leave shims behind. I'm also not touching the composable's structure: the early returns for loading, error and all-saved, the confirmWeekNumber arming, and the publishing guard on the buttons all stay exactly as they are.

The main risk is picking the wrong colour while renaming. Each new name has to map one-to-one onto the old one: green stays green, muted stays muted. The success/failure ternary must keep the same branches under the same startsWith("SUCCESS") check, because swapping them would paint failures green. The other League Command files need the same treatment. That includes CloudLeagueFixtureScheduleEditor (panel, blue, gold, text, red), CloudLeaguePlayerFixtureActivationControl, and RealEightBallLaunchReadinessScreen (background, gold, text, panel, green). After the rename I'll search the project for any remaining lowercase "leagueCommand" colour references, so nothing gets missed in files I haven't opened yet. Other unrelated edits in those files are separate and don't affect this one.

Verification is mostly the compiler, since a missed reference fails the build. Beyond that, any existing screenshot or UI test for the publish controls should come out identical. The cases worth pinning down are the loading spinner, the red error notice, the green all-saved notice, a "SUCCESS…" message shown green versus any other message shown red, and the armed confirm state, which shows a green confirm button next to a muted cancel button.